The channel and common feed methods in our Coub service use parameter names that don't match what the values mean. What is named a "feed channel id" is actually the sort order, and "order" is really a feed filter. The start-coub variants are worse. They take a start-coub string plus a page number and pass them on in positions where the API expects something else, so "continue the feed from this coub" requests probably go out with the wrong values. Each method should take a filter, a sort order and, where relevant, a numeric start coub id, and pass each to the API under its real meaning.

Right now getChannelFeedPage (both the String and int channel-id overloads) takes a FeedFilter called order and a String called feedChannelId, then forwards them to coubApi.getChannelFeedPage with page + 1. The values reach the API in the right positions. The names are just misleading: the String is a sort order, not a channel id, and the FeedFilter is a filter, not an order. For these two methods and getCommonFeedPage, the fix is only renaming to filter and orderBy. The call and the page + 1 offset stay as they are.

The start-coub variants have a real problem. getChannelFeedPageWithStartCoub takes a String startCoub, then perPage, then page, and forwards them in that order after the filter. The API slots there are probably sort order, start coub id, then per-page. If so, the start-coub string lands in the order-by slot, perPage lands where the start id belongs, and page lands where per-page belongs. Because every slot is String/int compatible, nothing fails to compile, which is likely how this slipped through. I'll confirm this against the coubApi declarations before relying on it.

My plan is to make each service signature mirror the API's argument order and meaning. The channel start-coub methods become (channelId, filter, orderBy, startCoubId, perPage). The common one becomes (type, orderBy, perPage, startCoubId), since the API's common-feed method seems to put per-page before the start id. That asymmetry between the two start-coub variants is awkward. I'll still follow the API's order rather than force the two into one shape, because a service layer that reorders arguments is how this bug appeared in the first place. The start coub id becomes an int, because it is an identifier and not free text. No page number is needed here: the start coub anchors the position, and that id is forwarded unchanged with no + 1. I'll update the existing comment to say that, since it currently talks about passing the page through.

The catch is that these are public methods whose positional types mostly still line up. For the channel variants, a caller passing (String, FeedFilter, String, int, int) still compiles after the change, but its arguments now mean something different. Every call site of getChannelFeedPageWithStartCoub and getCommonFeedPageWithStartCoub needs a manual look. A caller that passed a start-coub String now has to supply the order-by string plus an int id. Where a caller held the coub id as a String, it will need parsing or a source that is already numeric.

Edge cases: a start coub id of zero or a missing anchor. The old code had no special handling and the new code adds none, so callers still have to pass a valid id. The int-to-String conversion of channelId in the int overloads stays as it is. The CoubPageMapper key "channel_" + channelId, or type for common feeds, is unchanged, so cached or keyed data should not shift.

A test should mock coubApi and check the exact arguments each service method forwards. The regular page methods should send page + 1. The start-coub methods should send the start coub id unchanged and in the slot the API declares. The order-by string should reach the order-by position for all six methods. That locks down the positional mapping that the compiler cannot catch.